Across the data models, Gson's SerializedName is imported under the alias JsonName, and in some files androidx Keep is aliased as Annotation. These aliases hide which library and annotation is really in use and confuse readers. Models should use the real annotation names.

Today MemberActivationStatusResponse imports com.google.gson.annotations.SerializedName as JsonName. It tags ACTIVATED, NOT_ACTIVATED and NOT_APPLICABLE with "activated", "not activated" and "not applicable". The KDoc also refers to "JsonName values". The alias adds nothing and makes it look like a separate JSON annotation. I'll import SerializedName directly, use it on each constant, and reword the comment to say SerializedName. Because the alias points to the same annotation, the wire strings and the Gson mapping probably stay the same.

The same alias shows up in the offer, shop, giftcards, hail and payments models. The @field: use-site targets stay as they are, and the Keep-as-Annotation alias becomes plain @Keep. I'll also search for any remaining "as JsonName" or "as Annotation" imports. A test should check that "not activated" deserializes to NOT_ACTIVATED and that each constant serializes back to its spaced string.